The transaction-failure job test opens the internal transfer form (IFT) by launching its activity straight from the app's activity map. No real user gets there that way. The test should reach the form the way a user does: log in, land on the dashboard, and tap "Fund Transfer". That way the job test also covers the navigation path and not only the form.

TransactionFailureJobTest now builds an Intent from ApplicationConfiguration.getActivityFromCode("IFT") and hands it to driver.start. That jumps over the dashboard entirely. A broken "Fund Transfer" entry on the home screen, or a wrong IFT mapping behind it, would not fail this test. I'm moving the related job tests (fund transfer, top-up, NEA) to a shared AppDriver helper, openFromDashboard. It starts HOME_ACTIVITY only if the dashboard is not already on top, then waits for each label and taps it. It returns whatever screen is current. Here I call it with "Fund Transfer". The assertion that waits for "To account" stays, and it is what confirms the tap really landed on the IFT form.

The Intent and ApplicationConfiguration imports are then unused in this test, so they go, and the class comment should say the form is tapped on the dashboard. The `app` value is still declared in the test and probably still used later on. I leave it alone.

The rest of the test should behave as before: the overdraft amount, confirmation, MPIN, the server's refusal, and the TRANSACTION_FAILURE screen showing the server's message. The label "Fund Transfer" has to match the dashboard text exactly, or the helper's check fails with the visible texts listed.